Picture-in-picture is built in several unconnected pieces. The app-wide lifecycle binder is its own object. Live TV gets a fresh, bare player control on every request, with no analytics and no schedulers. So PiP state and tracking are not shared between the app, the consent/vendor bridge and Live TV. One analytics-aware PiP controller should serve all of them.

Right now `AppGraph` builds `pipManager` as a single `pip.PipManager` constructed straight from `application`. The Live TV view model provider gets `each(() -> new pip.PlayerControl())`, so every Live TV page has its own uninstrumented instance. Nothing links that instance to the app-level binder or to the Adobe-backed PiP analytics. `UtilityModule` already knows how to build a `PipPlaybackPresenter` wired to the shared `PlaybackEventBus` subject, the analytics and two schedulers, and `TrackerFactory` wraps it. That is the natural source for one shared controller, rather than adding yet another hand-built object.

I will make `pipManager` a `single(TrackerFactory.create(...))`, fed by `AnalyticsFactory.create(utilityModule, adobeTracking)`, `ioScheduler` and `mainScheduler`. I will pass that same `pipManager` into the Live TV provider instead of the `each` factory. Scheduler order is the trap: `TrackerFactory` takes two `Provider<Scheduler>` arguments, and its own comment warns that swapping them still compiles. `ioScheduler` must go in the time-source slot and `mainScheduler` in the clock slot. Around this, the field type becomes `PlayerControl`, and the application calls `bindLifecycle` instead of `observeLifecycle`. `PririmexInterceptHandlerFactory` still receives `pipManager`, so whether it accepts the new type needs a check. A test should confirm that the application's lifecycle binder and Live TV receive the same instance, and that io and main schedulers land in the right presenter parameters.